The player's progress timer is built against `io.reactivex.w` and single-letter methods (`a`, `c`, `j`). That isn't the public RxJava 2 API, so the code can't be read against the documented library and may break against a standard build. It should use the normal RxJava 2 names while keeping the same timer behaviour.

Right now `createProgressTimer` in MoviePlayerActivity3 imports `io.reactivex.w` and calls `w.a(500L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, `.c(predicate)` and `.j(consumer)`. Those names are unclear. From the argument shapes, though, they probably map to `Observable.interval`, `observeOn`, `filter` and `subscribe`. The predicate gates ticks on `isProgressUpdating()`, and the consumer calls `updateProgress()`. I'll switch the import to `io.reactivex.Observable` and use those standard operator names. The 500 ms period, the main-thread delivery and the returned `Disposable` all stay the same.

Other players follow the same pattern, some with different letters (`I2`, `A3`, `J1`, `d5`). So TvSeriesPlayerActivity, MoviePlayerActivity, VideoPlayerActivity and BackgroundPlayer need the same mapping, and BackgroundPlayer also uses `take` and `subscribeOn`. A test should check three things: ticks arrive on the main thread, `updateProgress` runs only while the gate is true, and disposing the returned handle stops further updates.